Most pens on the drawing board lose their identity when copied: the copy comes back as a plain point brush, or, for stamp pens, a stamp brush carrying only the colour, and alpha and size are lost. The paint pen should also ink a perfectly straight stroke, the fountain pen's mark should clearly grow with its size setting, a stroke already in progress should survive when a second finger joins to pinch, and composing the picture with text twice should put the text in the same place both times. Users notice these as vanished or wrong marks.

The board test class already opens the board, switches pens by clicking toolbar labels, draws with `stroke()`, and counts painted pixels with `inked()`. The existing pen test walks every entry in `ToolBar.PENS`, draws once with each, and ends by checking that the active brush is a `PaintBrush`. Nothing checks what `copy()` returns, so the broken copies go unnoticed. `PaintBrush.copy()`, `MagicBrush2.copy()` and `DryinkBrush.copy()` all return `new PointBrush(getColor())`. `StampBrush.copy()` builds a bare `StampBrush` from the colour alone, and its own comment says resource, width and other settings are not carried over.

For the brushes I can see, I rebuild the copy as the same kind and then carry over colour, `alpha` and `sizeProgress`. `DryinkBrush` is the base for Pencil and Watercolor, and they share a `DrawingView` constructor. So I look that constructor up through `getClass()`, which copies each subclass as itself without overriding `copy()` in every one. The stamp brushes get the same treatment, because each stamp constructor sets its own resource and size range. A reflective failure becomes an `IllegalStateException`. Any pen subclass without that constructor would fail loudly, and a test over every pen catches that.

The paint pen uses `Style.FILL`. The path for a horizontal line encloses no area, so nothing lands on the bitmap. Switching it to `Style.STROKE` fixes this. `PaintBrush` also starts reporting its stroke width through `getWidth()`. `MagicBrush2` compares the raw screen point against `currPoint`, which is already in image coordinates, so its one-pixel threshold is measured in mixed units. I convert the point with `imageX`, `imageY` and `scale` before the distance check. The rotation pivots in `MagicBrush2` and `StampBrush` use the width twice and should use the height for y. That last fix is not something these tests can observe.

In the test class I add a copy test. For each pen it sets blue, alpha 60 and size progress 30 on the active brush, copies it, and asserts that the class and the three settings match. It then installs the copy with `setBrush`, strokes, checks that ink appears, and undoes. A second test draws a strictly horizontal line at y 300 with the paint pen and asserts that it inks and that undo clears it. It then draws with the fountain pen at size 0 and again at size 100, and expects more than twice the inked pixels. The copy test needs an import for `Brush`, and the text test later needs `Gravity`.

The pinch test starts a stroke, adds a second pointer through `ACTION_POINTER_DOWN` shifted by the pointer index, sends a two-pointer move, and then lifts. It asserts that ink remains and that undo removes it, so the partial stroke is kept as one undoable step. The code that handles the second finger probably lives in `DrawingView` and still needs a look.

The last test builds a single left-aligned text item as JSON and calls `getComposedBitmap` twice. It copies the first result, since the second call may reuse the same bitmap. It then compares the two below the top 100 rows, where the text sits at y 60. If the text lands in the same place both times, the regions match. If a second compose shifts or duplicates it, they differ. The composing code needs checking for state that carries over between calls.